The share goods bean that detail data clicks parse from objectPara now exposes its fields as Kotlin properties (groupBillId, userId, eventId, goodsId) rather than getter methods. DetailDataClickAction still calls the old getters, so the module no longer compiles. Make this click handler build again against the property form. Routing must not change: a group bill id opens the grouping detail, an event id opens the event goods detail, and otherwise the plain goods detail opens. Missing ids still become empty strings.

Today the handler parses objectPara into shareModel with Gson. It then picks a screen. If TextUtils.isEmpty says the group bill id is present, it opens GoodDetailGroupingActivity with that id and the user id. Failing that, if an event id is present, it opens GoodDetailActivity with goods id, event id, user id and "true". Otherwise it opens GoodDetailActivity with goods id and user id. Every id argument sits behind a null check that falls back to "". The calls all go through getGroupBillId(), getUserId() and similar. Those names stop existing once the bean declares plain Kotlin properties, and the same shift hits other beans, such as the offline user info's isAccommodation.

The fix is to read the properties directly and keep the branch structure and the "" fallbacks. The catch is that these are probably mutable nullable properties, so Kotlin won't smart-cast them after the `!= null` check. I don't want to pull each value into a local first, since that means reshaping the whole chain. Where GoodDetailGroupingActivity.start probably needs a non-null String, for the group bill id and the user id there, I add `!!` right after the null check. That check makes the assertion hold in this single-threaded path. For the two GoodDetailActivity.start calls I pass the properties without `!!`. This relies on those parameters probably accepting nullable Strings, the way getGoodDetail now takes String?. I still need to confirm those start signatures so it compiles.

A test should drive all three branches with JSON that has a group bill id, then only an event id, then neither. It should check which activity starts and with which arguments. It should also cover null or absent ids, so the "" fallbacks and the `!!` paths are pinned down.